When editing a US phone number in the middle of the field, the cursor ends up in the wrong place. This happens both when typing and when deleting a digit once the "+1 " prefix is present. The cursor should stay right at the edit, so users can correct a number without it jumping around.

Right now the cursor position starts from `start`, which is an offset into the full text and includes the country-code prefix when the input begins with it. `calculateNewCursorPosition` compares that offset against positions just after dashes, such as 4 and 8 in the delete branch, that are counted without the prefix. With the prefix in place, those checks fire at the wrong places. Separately, a plain delete that is not next to a dash returns `cursorPosition - 1`. But `start` already points where the removed character was, so the cursor drifts one place left.

I'll subtract `COUNTRY_CODE.length()` from `start` only when the input starts with `COUNTRY_CODE`. The prefix is added back after the calculation. I prefer this to shifting the dash constants, because input without the prefix must keep working unchanged. I'll also make the non-dash delete return `cursorPosition` unchanged. The existing clamp still keeps `setSelection` inside the text, which may have been trimmed to ten digits.

The registration test should pin down the behaviour on "+1 555-123-4567". Inserting a digit at offset 5 should leave the selection at 6. Deleting at 5 should leave it at 5.